On the map screen, fast typing in the station search can leave results for an older keyword on screen when a slower earlier request finishes last. Toggling a favourite also alters station objects in place instead of producing fresh ones. Results should match the current keyword, and favourite updates should reliably refresh the UI.

The search launches searchStationsUseCase on IO with the keyword and, on success, copies the results straight into state. Nothing ties those results to the keyword that produced them, so if the user types "ab" then "abc" and the "ab" request returns after the "abc" one, the stale list wins. The simplest guard that fits how the code already works is to check, inside onSuccess, that stateUi.value.keyword still equals the keyword captured by the request, and drop the results otherwise. Cancelling the previous job would also work, but launchOnIO probably doesn't hand back a job here, so the comparison is less invasive. A test should fire two searches, let the first one finish last, and check that only the second one's results end up in state.

In updateStationInList the map sets it.isFavorite on the existing objects and returns them. That mutates items the old state still holds, so the old and new lists can compare equal and the UI may not recompose. Using copy(isFavorite = ...) for the matching id and passing the others through as they are gives a new object only where needed. A test should check that the old list stays unchanged after the update.